The list adapters override RecyclerView's adapter methods under single-letter names (a(), c()), so it is hard to tell which override counts rows, creates holders or binds them, and which call refreshes the list. Callers and readers should see the standard RecyclerView names so the adapters read and behave like ordinary RecyclerView code.

Today TwoLineAdapter overrides three methods all called a: one returns the row count (zero when items is null), one builds a holder through createHolder, and one binds through bindItem. After items or subtitles are replaced, it refreshes by calling super.c(). The methods differ only by signature, and nothing in the names says what RecyclerView expects of them. I'm renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, and replacing super.c() with super.notifyDataSetChanged(). Behaviour should stay the same: the null-safe count, clearing subItems in setItems, and storing both lists in setItemsWithSubtitles.

These overrides only work if the base types use the same names, so everything has to move together. That means BaseListAdapter probably needs a look, along with SingleLineAdapter, DeviceAdapter (which moves to RecyclerView.Adapter), and SearchDeviceActivity's adapter refresh, item decoration and getItemOffsets. A test should check that getItemCount returns zero before setItems and the list size afterwards, and that setItems clears subtitles set earlier.